In the feed detail screen, the post's thumbnail image is not shown where it belongs. The binding sends the thumbnail to the post title field instead of the secondary image view. The thumbnail should appear in the secondary image view so the detail layout renders correctly.

In FeedDetailBinding3, the binding clears the tag on postTitleText during construction. Then, in the block that runs on post changes, it calls DataKt.imagepost(this.postTitleText, postDataTableThumbnail). So the image-loading adapter is aimed at the title field, which is probably a text view, and the thumbnail never reaches an image view. The fix is to point both places at secondaryImage. The tag is cleared on it in the constructor, and the imagepost call gets it as its target. The other calls in that block stay as they are: webContent visibility and setwebview from the meta url, menuIcon text from the name.

The feed item binding has the same kind of slip, with loadImage going to commentView instead of avatarView, and it needs the same correction. The layout and the base FeedDetailBinding need a look to confirm that the secondaryImage field exists there. A test should check that a post's thumbnail loads into secondaryImage and that the title field is no longer handed to imagepost.